The text-properties screen's text tab no longer lines up with the helpers it depends on. When it builds its view binding, it looks up each child view through a helper with an unclear one-letter name and an (id, view) argument order. It also attaches its colour-picker callback through a setter call that the colour picker layout no longer offers in that form. The tab should bind its views and register for colour picks through the same interfaces the other text tabs use. Binding, missing-view reporting and colour handling should behave exactly as before.

Today `onCreateView` inflates the layout and then walks a nested chain of lookups. It moves through `colorPickerLayout`, `gradientColorView`, `gradientSwitch`, the two sliders and the two value labels, updating `missingId` before each step so that the first absent child is the one reported. Every lookup goes through `ViewBindings.a(id, view)`, a name that says nothing about what it does. I want each of these to use the descriptive `ViewBindings.findChildViewById(view, id)`. The argument order is the reverse of the current call, so I have to swap view and id carefully at every site. The nullable result types, the ids and the order of the `missingId` updates stay exactly as they are. The root-type cast after the chain is untouched.

The second issue is the colour picker. The fragment calls `binding.colorPickerLayout.setListener(...)`. `GradientColorActionView`, `TextBGFragment` and `TextShadowFragment` are moving to assigning the layout's `listener` property instead, so this fragment should do the same. I keep the anonymous `OnColorPickLayoutListener` as it is, including `onColorPicked` forwarding to `applySolidColor`, and only change how it is attached. Wrapping the object expression in parentheses is harmless. I could add a `setListener` shim on the layout instead, but that would leave two ways to attach a listener. Assigning the property matches the other callers. Alongside this, `SliderChecker.snapToStep` becomes a plain function taking the slider and returning the value it set. That touches `TextStrokeFragment` rather than this file, but it probably all needs to compile together.

A test should inflate the fragment and check that binding succeeds with every child present. It should also check that removing each child in turn still reports that child's id. Finally, it should check that a colour picked in the layout still reaches `applySolidColor`, and that the gradient view's angle callback still saves the style.